The event receiver that handles location, app-availability, scan and token events is hard to read and review. Its locals have meaningless names like jSONArray2, bool2 and str7. Android results are compared against bare zeros, and SharedPreferences are opened with a bare 0 mode. The class that carries the location result is named as if it dealt with credentials, and a comment about the location request's 20L argument doesn't say what that value means. I want the code to say what it does, with behaviour unchanged, so that future fixes to these event paths are less error-prone.

The event dispatch in AppEventReceiver works, but reading it is slow. In the "current-coordinate" branch, permission results are compared with a literal 0. The result callback for the location request is a CredentialResultHandler, yet its own doc says it turns a location update into a LocationState. The comment beside the launch only says the request "carries 20L", which tells the reader nothing. Further down, the app-availability and scan branches use locals named jSONArray, jSONArray2, bool, bool2 and str7. In the token branch, the "quick_qr_pref" preferences are opened with mode 0.

None of this is a bug in itself. PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE are both 0, so replacing the literals with the named constants leaves behaviour exactly the same and makes the intent obvious. Renaming the locals to apps, requireCallbackFlag, loginRequiredFlag, types and messageText is purely local. I would rather do that than add comments explaining the old names. For the location handler, I'm renaming the class to LocationResultHandler and giving its constructor parameters real names (owner, callback). A comment would not fix a misleading type name. The 20L I leave as a literal, but I rewrite the comment to say it is a 20-second timeout. Before committing that wording, I need to confirm in LocationRequestTask that the value really is a timeout in seconds.

One change is slightly more than cosmetic. The code tests `((ArrayList) formats).isEmpty()` on a value typed as List. mapJsonArray probably returns an ArrayList today, so the cast is harmless. However, it would throw if that helper ever returned another List implementation. Calling isEmpty() on the List directly keeps the fallback to DefaultConfigs.appConfig.barcodeFormats intact and drops that hidden assumption. I'm keeping the Intrinsics null checks and the "types" key that is put into the routed scan object exactly as they are; only the variable feeding them is renamed.

The rename of CredentialResultHandler affects more than this file. The class itself has to move to a file matching its new name. Any other reference to it needs updating, and I need to search the project for one. The same tidying makes sense in the neighbours that share the receiver's conventions: ScanContentRouter, ScanResultFilter, FailCallbackRunnable and SuccessCallbackRunnable all carry $-prefixed fields and throwaway string locals. The Kotlin availability helper also opens "quick_qr_pref" with a bare 0. I'll give those the same treatment, plus an import of Context in the Kotlin file.

Edge cases are worth checking precisely because the goal is zero behaviour change. Without either location permission, the receiver still posts LocationState.Unavailable. A null or empty query list still breaks out with no feedback. A missing "types" array still becomes an empty JSONArray, and an empty parsed format list still falls back to the defaults. A null message still becomes the empty string. loginRequired still applies only when it is explicitly true. The literal strings in checkNotNullParameter inside the callback runnables should stay as they are, so failure messages don't shift.

Tests should pin exactly those paths, since a rename slip is the realistic risk. For "current-coordinate", one test covers the case with no location permission and checks that Unavailable is delivered; another grants one permission and checks that a location request is launched. For app availability, an empty query list must produce no feedback, and duplicate names must collapse to one entry. For scanning, a request whose types do not parse must use the configured default formats, and the routed object must carry the original "types" array and message. The token event must still write USER_TOKEN into "quick_qr_pref".